Tests extending the shared server test base are flaky. A sync call started by one test can still be in flight when its stub server stops, and a late reply then reaches the next test's app while it is starting. Each test's in-flight server calls should finish against that test's own server before teardown.

Right now startServer creates a stub server, either the real-spinner one through ReceptionSupport or the plain one through TestSupport. stopServer stops it straight away, without checking for pending work. A background thread running code from ifs.ra.sync.SyncHandler can outlive the test that started it. Its reply then lands in the next test, which is in the middle of its own app start, and that test fails in ways that have nothing to do with it.

My plan is to take a snapshot of all live threads in startServer. In stopServer I find the threads that are new since that snapshot and have a SyncHandler frame in their stack, and I join each one before shutting the server down. Filtering on the stack frame keeps me from waiting on unrelated threads, such as the server's own. Checking against the snapshot keeps me from blocking on threads that already existed before this test. Each join is capped at 20000 ms so a stuck call cannot hang the suite forever. stopServer now has to declare InterruptedException. The check to pin down is that a test which leaves a sync call pending no longer disturbs the app start of the test after it.